The home screen fragment calls almost everything through short, unclear names: preference reads and writes, dp-to-pixel sizing, the agreement dialog's setup, ViewPager2 page callbacks, the RxJava interval timer and its lifecycle binding, and the fragment's own helpers for starting activities and reading resources. Nobody can tell what a line does without digging into the library it calls, so the agreement flow and banner auto-scroll are hard to review or change safely. The fragment should read in terms of the real, named APIs, with the same behaviour as now.

Today the fragment shows the agreement dialog from initView whenever y.a().f("LOGIN_AGREE") comes back empty, and confirming writes "agree" through y.a().k. Banner radius and indicator sizes go through a0.a. The page callback is an anonymous ViewPager2.i_2 with a method c(int). The auto-scroll timer is built from f.a.l.interval, composed with e(e.j.a.f.b_2.DESTROY) and observed on f.a.x.b.a_2.a(). Activities start through j() and w1(intent), and strings and colors come through L(...) and F(). The logic is sound. The names tell the reader nothing, which is the whole problem.

From the way each call is used, the real APIs are clear. y.a() with f, k and i is the utilcode preferences singleton, so SPUtils.getInstance().getString and put. a0.a is SizeUtils.dp2px, z.c() is ScreenUtils.getScreenWidth(), and v.a on a name is ResourceUtils.getIdByName. j(), w1, L and F are getActivity(), startActivity, getString and getResources(). The page callback is registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, and bannerAdapter.e() is getItemCount(). The timer becomes Observable.interval with bindUntilEvent(FragmentEvent.DESTROY) and AndroidSchedulers.mainThread(), and the field type b_2 becomes Disposable. The u0 override is onHiddenChanged. I prefer these exact library names over local wrapper helpers, since a wrapper would only add one more opaque layer.

The dialog is the part that needs the most care. e.f.a.b_2 is the custom dialog class from lib.dialog.custom, and its setters o, i, h, n, f and d map to initWindow, setDimAmount, setGravity, setWidth, setBackgroundColor and setAnimationStyle. The listener interface c_2 with method a(View, dialog) becomes CustomDialog.OnViewClickListener.onClick, registered with setConfirmListener along with the confirm and exit view IDs. b(id) becomes getView. The rice form, rice angle and rice seed activities are moving to the same names, including setCancelButtonId for what was g(...). All these call sites have to agree on one CustomDialog surface, so I still need to check the class itself and any other callers so nothing keeps using the old single-letter methods.

Behaviour has to stay exactly the same, and a few details are easy to break. The agreement spans still cover characters 15 to 21 and 22 to 28 of agreement_tip, with the orange color and no underline. Touching outside still does not close the dialog. The exit button still finishes the host activity. The indicator loop still captures count once, so the timer's wrap-around and the indicator row use the same value. The bound check in onPageSelected against tabGroup's child count stays, because the banner count can change before the indicators are rebuilt. The earlier timer is still disposed before a new one starts. getActivity() can return null if the fragment is detached, and that is a risk the old j() calls probably carried too, so I won't change it here.

I'll keep getResources().getDrawable and getColor as direct calls even though they are deprecated, so this stays a renaming with no change in behaviour. The ToastUtils call becomes showShort. The information intent still sends the ID as a string extra.

A test should check that the dialog appears only while LOGIN_AGREE is empty and that confirming stores "agree". With a test scheduler, it should check that the timer advances the pager every three seconds, wraps from the last page to 0, and stops after DESTROY. It should also check that the number of indicators matches the adapter's item count and that only the first one starts checked.